The order flow needs a few more small reactive steps, and the shared kind-selected helper only covers passing a customer's host events and pairing a payment update with the pair's payment types. Three things are missing. There is no way to drop an order's state set when the chat state holder last showed exactly that set. There is no equality test between two client states, to suppress repeats. And there is no way to turn a client's state into a single-value stream for the saved-places lookup.

Predicate2 is a Predicate and a Function chosen by `kind`. Its `test` always casts the target to OrderHost and compares `customerId` with the event's, which is kind 7. Its `apply` always builds a ResultPair from the target's `first` and the update, which is kind 0. The new kinds don't fit those paths, so I branch on `kind` inside each method, the same way the sibling mappers switch on kind. That seems better than adding more one-off classes.

For kind 8, `test` takes the value as a Set and passes it only when it differs from `((ChatStateHolder) target).states`. If the holder has no states yet, `Set.equals(null)` is false and the value passes, which is the behaviour I want on first emission. Kind 18 needs a two-argument comparison for distinctUntilChanged, so the class also implements rxjava's BiPredicate, with `Objects.equals` so that null states compare without throwing. Kind 14 wraps the value in `Single.just`, probably for a flatMapSingle step. The callers that build these instances with 8, 14 and 18 still need a look. The class comment should list the kinds by role.

Tests should pin down that kind 7 and kind 0 behave as before. Kind 8 should reject a set equal to the holder's and accept a different one. Kind 18 should treat two nulls as equal, and kind 14 should emit exactly the input value.